The adapter for InboxAssigneePageQuery.Edge is still written against unclear short-named types and methods (M1.b_2, Q1.f_2, Q1.g_2, M1.y_2, the calls a, b, C0 and R0) rather than the Apollo 3 adapter API. Other edge adapters are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This one should follow so it plugs into the Apollo runtime the same way and can be read without guessing. Parsing and serialisation must not change: the same field order, the same required-field behaviour, and the same handling of the nested node.

Today MessageEdgeAdapter implements M1.b_2 over InboxAssigneePageQuery.Edge. It reads through a(reader, customScalarAdapters) and writes through b(writer, customScalarAdapters, value). In the read loop, reader.C0(RESPONSE_NAMES) picks a position. Positions 0 and 2 read cursor and __typename through M1.d_2.a. Position 1 reads node through M1.d_2.d(UserAdapter.INSTANCE, false, 1, null). Any other position builds the Edge, and requireNonNull throws if a field never arrived. The writer emits "cursor", "node" and "__typename" in that order with R0 plus the matching adapter. What these short names stand for is unclear from this file alone. The sibling adapters spell the same steps as Apollo's Adapter.fromJson/toJson, JsonReader.selectName, JsonWriter.name, Adapters.StringAdapter and ObjectAdapter, so I am bringing this class onto that API.

The mapping is direct. The class implements Adapter<InboxAssigneePageQuery.Edge>. a becomes fromJson(JsonReader, CustomScalarAdapters) and b becomes toJson(JsonWriter, CustomScalarAdapters, value). C0 becomes selectName, R0 becomes name, and the string reads and writes go through Adapters.StringAdapter. Both methods gain throws java.io.IOException, since the reader and writer calls can throw it. The switch structure, the nullable locals, the default branch and the RESPONSE_NAMES ordering all stay as they are, because the comment ties positions 0 to 2 to the switch cases.

The one place that needs care is the node wrapper. In the sibling adapters, the d_2.c(..., true) form turns into new ObjectAdapter(..., true). Reusing `true` here would be tempting and would look uniform. But this adapter called the four-argument d(UserAdapter.INSTANCE, false, 1, null) form, and the `1, null` pair probably fills in default arguments. So the faithful translation is new ObjectAdapter(UserAdapter.INSTANCE, false). I keep `false` in both fromJson and toJson so the two directions agree, as the sibling's comment insists for its own case. Changing the flag could change how the node object is consumed from the stream, and that is not part of this task.

Other code needs a look. UserAdapter must itself be an Apollo Adapter so that ObjectAdapter accepts it. Any caller that still invokes .a or .b on MessageEdgeAdapter.INSTANCE will break and needs the new method names. Callers also now see a checked IOException, so call sites either propagate or wrap it. The imports come in for Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and ObjectAdapter. The existing java.util imports stay, since RESPONSE_NAMES and Objects.requireNonNull still use them.

A test should pin down several things. First, a round trip: an Edge written with toJson and read back with fromJson comes out equal, with the nested node parsed through UserAdapter. Second, the written keys appear in the order cursor, node, __typename, matching RESPONSE_NAMES. Third, when any one of cursor, node or __typename is missing from the input object, fromJson throws NullPointerException instead of returning a partial Edge. Finally, a key outside RESPONSE_NAMES is skipped by selectName instead of ending the read, so the Edge is still built from all three fields once the object ends, because only a position outside 0 to 2 reaches the default branch.